The keyword-search filter test does not reflect how a user actually reaches and uses the filter panel. It starts the search results screen directly with a hand-made intent and a keyword written into a global. It then types prices into the panel without ever opening it. A broken search box, a wrong intent, or a drawer that never slides open or shut would all go unnoticed.

The test should follow the real path: launch the app, search for 博世 from the home screen, open the filter panel with 筛选, and enter a backward price range. It should then check that the bounds are put in order, that the panel closes, and that only the two matching goods remain.

Today theFilterPanelNarrowsThePriceAndSwapsABackwardRange builds SearchResultUpdateActivity itself. It uses an intent carrying the action "SearchPageActivity" and the extras VIN and carInfo, and it sets Constants.searchKeyword to 博世 by hand. It idles the main looper for a second and waits with await until the list shows four goods. Then it writes 120 and 50 into et_start_price and et_end_price and clicks tv_ok. It checks that the low box now reads 50 and waits for two goods. The intent, the global keyword and the panel's visibility are all the test's guesses, not the app's own behaviour.

I want the test to go through the app as a user would, using AppRunner. It points the server at the logged-in user's data, launches the app, and waits for HomeActivity. It clicks tvSearchTitle and waits for SearchPageActivity. There it types 博世 into et_search and clicks tvSearch, then waits for SearchResultUpdateActivity to become the top activity. This way the keyword and the extras are whatever the search page really sends. Before typing, I give et_search the window focus through the shadow activity, as a user's tap would. The search page probably reads the focused view when it submits or hides the keyboard, so the focus matters.

The filter panel is rl_right inside the DrawerLayout drawerlayout, and the test should open it by clicking tv_condition3, the 筛选 tab. DrawerLayout slides its drawer through ViewDragHelper in computeScroll, which runs only when the window is drawn. Robolectric draws nothing on its own, so the drawer would never finish opening or closing. For that reason AppRunner.until draws the top window into a bitmap on each 50 ms step. The test then waits until isDrawerOpen(panel) is true and the panel isShown, so the price boxes are typed into only once they are really visible.

After tv_ok, the low bound should still become 50 at once, since the backward range is swapped. For the end state I wait on a single condition: isDrawerVisible(panel) is false, so the drawer has fully slid away and not merely started closing, and the list shows two goods, the spark plugs at 65 and the wiper at 99. The waits use runner.until with time limits and assertTrue instead of the local await, so a timeout fails with a clear assertion. I rename the test to say that the panel opens.

The test needs imports for DrawerLayout, View, AppRunner and HomeActivity. The server setup has to expose pointApp and return the same four 博世 results for this route that the direct launch used to get. Whether the search page's request matches the server's keyword handling still needs a look when I run it.